OverlayGroup and the other map code refer to the map view by the unclear name org.osmdroid.d.b_2 instead of osmdroid's standard MapView type. Signatures should use org.osmdroid.views.MapView throughout so the code reads clearly and lines up with the rest of the library.

OverlayGroup keeps a raw ArrayList of overlays. addToMap and removeFromMap take an org.osmdroid.d.b_2, cast every element to PathOverlay and add it to, or remove it from, m.getOverlays(). The name b_2 says nothing about what the type is. It appears in many places: fields in FootPathActivity and NavMapView, constructors of the location overlays, StationsOverlay.attachToMap and detachFromMap, the MapEventListener callbacks, and the test that builds a map. I want one readable type everywhere, so org.osmdroid.views.MapView. A single unchanged parameter would break any caller that now passes a MapView.

In this file only the two parameter types change. The cast to PathOverlay stays, and so does the rule that every element must be a PathOverlay. The other files need the same rename, including overriding signatures such as StationsOverlay and the MapEventListener implementations, and their imports. StationSearchActivity still imports b_2, so that needs a look. A test should build a MapView, call addToMap, check the path overlays appear in getOverlays(), then call removeFromMap and check they are gone.